In the thread adapter's binding for video messages (view types 21 and 22), the local that holds the incoming or outgoing video holder is called `obj`. The name says nothing about what it is, so the click-to-toggle and player-preparation code in both branches is harder to read and review than it should be. Please give that local a name that says it is the video message holder, in both the left and right branches. Playback behaviour must not change: taps still toggle play and pause muted, and a message with a URL still restarts and auto-plays.

Right now the branch for view types 21 and 22 checks whether `holder` is a `VideoMessageLeftHolder` and then, separately, whether it is a `VideoMessageRightHolder`. In each case it copies the holder into a local `val obj`, casts `thread` to `Thread`, and reads its `attach` as a nullable `VideoMessage`. Inside `videoMessage?.let`, it sets a click listener on `obj.itemView`. A tap sets `playWhenReady` to whether `isPlaying` is false, and then sets `volume` to 0f. When `videoUrl` is non-null, it builds an `ExtractorMediaSource` from the parsed URL and `obj.threadAdapter.factory`, calls `prepare(mediaSource, true, true)`, and sets `playWhenReady` to true.

None of that is wrong. The only problem is the name `obj`. It appears eight times per branch, always meaning "the video holder whose player I'm driving", yet it reads like a throwaway. The other local names here, such as `t` and `videoMessage`, sit right next to it, so a reader has to scroll back to the `is` check to learn what `obj` holds. I'm calling it `videoHolder` because that matches the role it plays in both branches. The same kind of clarity rename is going into other classes in this module, such as the attach alert buttons and the image-opening presenter parameter, so this fits that sweep.

The code suggests a bigger cleanup: the two branches are nearly identical and could be merged behind a shared holder type or a helper. I'm not doing that here. I don't want to assume the two holder classes share a supertype that exposes `mSimpleExoPlayer` and `threadAdapter`, and I still need to look at that before anything structural. I also considered dropping the local and using the smart-cast `holder` directly. Keeping a named `val` holds the smart-cast type explicitly, and it reads better inside the click lambda, so I'm keeping the local and only renaming it.

Since it's a pure rename, the edge cases are about not changing meaning. Inside `setOnClickListener`, the implicit `it` is the clicked View and shadows the `VideoMessage` `it` from the outer `let`. The listener body never uses `it`, only the holder local, and that stays true after the rename. The `it.videoUrl` reads outside the listener still refer to the `VideoMessage`. I need to make sure the new name doesn't clash with anything else in scope in this method, such as another local or a property on the adapter. I'll probably confirm that with a compile.

Nothing outside these two branches needs to change. The comments about tap-to-toggle, forced mute, and restarting from the beginning stay as they are, because they still describe the behaviour accurately. The `var mediaSource` could be a `val`, but I'm leaving that alone so this stays a rename only.

For testing, the important thing is that behaviour is identical. If there's a test around binding these view types, it should pin down a few things. Tapping the item view flips `playWhenReady` based on `isPlaying` and forces `volume` to 0. With a non-null `videoUrl`, the player is prepared with both reset flags set and `playWhenReady` ends up true. With a null URL, `prepare` is not called. A clean build plus those checks on both the left and right holders is enough.